Three parts of the dealer offer and checkout experience do not work end to end. A max offer lower than the offer itself goes through to the review, when it should be refused up front. The Checkout entry under More should list bought vehicles with their payment method, services and totals, and let the dealer review a vehicle's services before confirming. A dealer with no payment method should be able to link a bank through Link and then see that account as a payment method. Backing out of Link should leave nothing linked. Without this, dealers can submit invalid offers or get stuck with no way to pay.

Today every test in the class builds `root` eagerly: the property is set to `session.signedIn()` as soon as the test class is constructed. That is fine while every scenario runs as the same signed-in dealer. The Link scenario needs a dealer who has no way to pay yet, signed in through the login screen as fleet@riverbend.test. If the default session is already opened before that sign-in, the test starts from the wrong user and the wrong activity stack. I will make `root` lazy. Tests that never touch it then never sign in the default dealer, and the existing tests keep working unchanged.

The existing offer test opens the first vehicle in `rvVehicleList`, taps Make offer on the details fragment and drives the flow, all in one body. The new max-offer test needs the same path up to the flow activity. I will pull that path into a helper that returns the `MakeOfferFlowActivity`, so neither test repeats the navigation. For the validation itself, the offer is 30500 and the max is 30000, with a check chosen as the payment method so that only the max-offer rule can fail. The review button must then raise a dialog whose text reads "Your max offer must be at least 30,500" (it appears with a leading newline in the collected texts). The flow must not move on to "Submit offer". The wording "at least" implies a max equal to the offer is accepted. I want the app check to use that bound and not a strict greater-than. The app code that runs on review probably gets a comparison of the two inputs before navigating.

For checkout, the More tab's Checkout row should show the bought 2017 Audi A4 Premium with "Payment method: check", Transportation at $450 and a $17,700 total. Opening `CheckoutActivity` directly, as the root screen's checkout event would, should show the vehicle with a "days left to review" countdown. Its review button should lead to a confirm screen listing the $16,800 offer amount, Transportation, Head Gasket and $17,725. The test has to pin those figures, because the difference between the totals is the point of reviewing services. The backing fake data for this vehicle probably needs adding or adjusting, and I still need to look at where purchases are seeded.

The Link scenario is the largest. This dealer opens the second listed vehicle, taps Make offer and then the manage-offer panel title to reach the flow. With no payment method, tapping the payment select button should fetch a Link token and start the Link web view for a result. I pick that activity out of the started-for-result sequence by class name, since other activities may be queued ahead of it. Two cases matter. A cancelled result must leave no `EditPaymentMethodsFragment` shown. A real completion, fed back from the Link activity's own result code and intent, must show the payment methods dialog with "ACH", "Account number" and "****3344".

Outside this test class I probably need the token request and the result handling in the flow. I also need the fake backend to exchange the public token for an ACH account ending 3344, and the Riverbend dealer account seeded with no payment methods. The Link activity must run under Robolectric and produce a success result without a network. How it completes offline still needs checking.